The gift dialog and success popup composables carry misleading names, userCardList and collapsibleItem, so callers have to alias them on import to read sensibly. Rename them to match what they are, GiftDialog and SuccessMessage, so they can be imported and called directly.

Right now the composable that shows a card-gifting dialog, taking the card, the list of other users, onDismiss and onSendGift, is named userCardList. The confetti success popup with a dismiss button is named collapsibleItem. Neither name describes what the function does, and the screen that uses them works around this by importing them as aliases GiftDialog and SuccessMessage. The cleanest fix is to give the functions those names directly rather than keep the aliases. Only the names change; the parameters and bodies stay as they are.

Renaming breaks every caller that uses the old names. The screen's aliased imports become plain imports. The restart lambdas that call CollapsibleComponents.userCardList and CollapsibleComponents.collapsibleItem have to call the new names. The comment that maps variant 0 to collapsibleItem also needs updating. I probably still need to search the rest of the project for any remaining references. A build that compiles, plus a quick check that the dialog and popup still render, should be enough to confirm the rename.